When locking a vehicle whose lock confirmation says dispatch is fee-free, the in-parking-spot result is posted, but the loading indicator keeps spinning. Every outcome of the lock request should clear the loading state, so users aren't left with a stuck spinner.

In LockViewModel, the lock flow sets lockLoadingInfo to true right after the request is dispatched. The callbacks are then expected to set it back to false. onFail does this, and so do the success branches that fall through. The branch where lockConfirm.isDispatchFeeFree() is true is different: it posts an InParkingSpotModel(true) to inParkingSpotInfo and then returns early, before it reaches any reset. The comment next to the true assignment even notes that only the non-early-return success paths reset it. So in the fee-free case the flag stays true.

The simplest fix is to set lockLoadingInfo to false inside that branch, just before the return, using setValue like the other resets in the callback. I could restructure the branch to fall through or add a common finally-style reset, but that would touch more logic than the bug needs. I'll also reword the comment so it says every success path resets the flag. A test should drive a success response with isDispatchFeeFree true and check two things: inParkingSpotInfo gets the model, and lockLoadingInfo ends up false.